The account deletion request code is hard to read and maintain because its calls on the HTTP request, client and response use opaque one- or two-letter method names such as t, n, a, I0, o and f. It should use the standard OkHttp names (url, header, newCall, isSuccessful, code, body, string) instead. How account deletion behaves must not change.

Right now the deletion call builds its Request with t(...) for the endpoint and n(...) for the Authorization bearer header. It runs the request through client.a(request) wrapped in FirebasePerfOkHttpClient.execute and checks response.I0(). The worst part is that o() means two things. On the response it is the status code. On the ResponseBody it reads the text. f() gives the body. A reader cannot tell which is which without looking it up.

I am mapping each call to its real name: url, header, newCall, isSuccessful, code, body and string. The logic stays the same. A non-success status logs the code and any body, then throws an ApiError that carries the code. Success logs the body and returns Boolean.TRUE. The surrounding catch is not touched. Each path reads the body once through string(), so nothing consumes the stream twice.

I am leaving .r(body), .b() and RequestBody.c(...) alone in this pass. They probably deserve the same cleanup, but that needs a separate check. The other payment and rating tasks are getting part of the same renaming.

A test should pin down four things:
- The request goes to the delete endpoint.
- The request carries "Bearer " plus the token in the Authorization header.
- A 2xx response yields TRUE.
- A non-2xx response goes through the ApiError path, and its message includes the status code.